The UI code across the app, including HotMoviePagerAdapter, passes bare integers like 4, 8 and 0 to setVisibility, and 0 to Toast.makeText. Readers have to look these up or depend on comments. Replace them with the named Android constants so intent is clear, keeping behaviour exactly the same.

In HotMoviePagerAdapter, two places hide the title of the previously selected poster by calling title.setVisibility(4) on the ViewHolderPosterGridMovie stored in the grid's tag. One is in the item-selected listener. The other is in the branch that runs when activity.focusView is non-null, just before focusView.reset(). The value 4 is View.INVISIBLE. The title keeps its layout space and is only hidden, which matters here because the grid cells should not reflow. Using View.INVISIBLE states that directly. It also guards against someone "correcting" it to GONE, as other call sites do for different views.

The same pattern shows up in CategoryPagerAdapter, the playlist listeners and LiveActivityDefault, so I am sweeping them all together. Some of those files need an android.view.View import. Constants are inlined at compile time, so behaviour does not change. A check that the hidden title is still INVISIBLE and not GONE is enough.